In a hero's item tips, the fetter section gets one row per fetter id that has a config entry, but every row is blank. Each row should show the fetter's localized name in 【】 brackets followed by its localized description, so players can read what each fetter does.

Right now the loop over hero.heroComboIds looks up each id in configLoader.defenseQueue. It uses the result only as a null check. For each id with an entry it creates a TextLabel, inits it with an empty string, sets the pivot mode, and adds the label's height to top. The layout spacing is there, but no text is ever set. I'll keep the lookup result in a local GuideStateData and, after init, call setText with the localized name in 【】 followed by the localized text. Keeping the result also avoids a second lookup. I set the text before reading fetterLabel.height, because the running top should probably use the height after the text is filled in. Whether height updates on setText still needs a look.

Ids with no entry still get no row and don't advance top. A test should open the fragment tips and collect the TextLabel rows under the "英雄羁绊" block. It should assert their exact strings in order, including the bond's row ahead of the fetter rows, and then confirm that a tap outside closes the layer.